The forum module now ships three more data-binding layouts: an order filter dialog, a "more" item and a "more" dialog. The module's binding mapper does not know about them. Inflating any of them through DataBindingUtil gets no binding from this mapper, so screens that use those dialogs or list items cannot get their binding objects and fail at runtime. The mapper needs to resolve all three layouts in both directions: from layout id to binding class, and from view tag to layout id. It must keep behaving as it does today for the existing 29 layouts.

Right now the mapper keeps a private constant for each of its 29 layouts, numbered 1 to 29, with LAYOUT_SECTIONMANAGERDIALOG last at 29. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 29, turns an R.layout id into one of those constants. getDataBinder switches on that constant, checks that the view's tag exactly equals the "layout/<name>_0" string, and then builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys is a HashMap sized 29 that does the reverse, from tag to R.layout id. An unknown layout id comes back from the lookup as 0, skips the switch, and the method returns null, which sends the request on to the dependency mappers. That null is why the three new layouts, dialog_order_filter, item_more and more_dialog, get no binding. None of the three tables mentions them.

The fix is to register them the same way as every other layout. I'll add LAYOUT_DIALOGORDERFILTER, LAYOUT_ITEMMORE and LAYOUT_MOREDIALOG as 30, 31 and 32. The other mappers number their layouts alphabetically, so slotting these in order would mean renumbering everything from 4 upward. Appending them after 29 leaves every existing constant as it is. The comments in this file only promise that the ids are dense and stay within 1..N, and appending keeps that true. The mine module's mapper already appends its new layouts after the old range, so this matches what is done there.

Each new layout needs three entries: a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that constructs DialogOrderFilterBindingImpl, ItemMoreBindingImpl or MoreDialogBindingImpl, and an sKeys entry. The tag strings must be exactly "layout/dialog_order_filter_0", "layout/item_more_0" and "layout/more_dialog_0". Those strings have to match character for character between the switch and sKeys, or getLayoutId and getDataBinder will disagree about a view. Each case also needs its own error message naming its layout, in the same form the existing cases use, so a bad tag says which layout it came from.

Some things go stale if I don't update them. The SparseIntArray and HashMap capacities of 29 become 32. Capacity is only a hint, but the comment says it equals the number of entries. The class Javadoc, the "1..29" in the lookup comment and the switch comment, and "the same 29 layouts" in the InnerLayoutIdLookup doc all move to 32. The three BindingImpl classes are generated from the layout XML, so I need to check that the layouts actually have a data-binding <layout> root. Otherwise the imports won't resolve.

For edge cases, the tag check rejects any other suffix, such as a "_1" variant, so a layout with a land or sw variant would need more cases. I'm assuming these three have a single configuration each. Layouts from other modules still get null and go on to the dependency mappers, and nothing changes for the original 29.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the right BindingImpl type. It should call getLayoutId on each new tag and assert the matching R.layout id. It should pass a view with a wrong tag for one new layout and expect IllegalArgumentException with that layout's name in the message. Finally, it should check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys both hold 32 entries with no local id repeated.